The chat screen misbehaves over time and sometimes crashes. Incoming messages and room history change the shown message list from the socket's thread, which can trip up the list view. Every resume registers another set of chat and score socket handlers, so events get handled several times, and the paused ball-update handler outlives the screen. The screen also crashes when a match has only one bowler, and analytics calls crash when room details are missing. The screen should survive these cases and handle each socket event exactly once while it is open.

Today `msgEmitter` runs on the socket's thread. It appends to `chatList` right there and only posts `runnable` to the UI thread to notify the adapter. So the RecyclerView's backing list can grow between a layout pass and the notification, which is a classic source of inconsistency crashes. `RoomListener` has the same issue: it clears and refills `chatList` off the UI thread. My fix is to keep parsing on the socket thread and move every mutation of `chatList` into the same UI-thread block that calls `runnable.run()`. In `RoomListener` I capture the history into a local before nulling `roomItem.chatMessage`, so the posted block still has it. While I am in that file, I also set the pinned text from `activity.pinMsg`, the same field its emptiness check reads, rather than from `roomItem!!.pinMsg`.

The listener leak is the bigger problem. `onResume` registers `ScoreCardListener(this)` and `ScoreMatchListener(this)` as fresh instances, plus anonymous "connect"/"disconnect" handlers on both sockets. It also registers the chat switch-room, key-press and pin-change handlers. `onPause` only removes ball-started, ball-update and the chat-room event, so each pause and resume cycle stacks up another copy of everything else. The score socket is shared with other screens, and the home list also listens for all_data. That means I can't remove ALL_DATA or DELTA_CHANGE by event name without silencing the home list's handler. I'll keep the score listeners in fields and remove them by instance. For the chat socket, the switch-room, key-press-start and pin-change events get removed by name, and "connect"/"disconnect" are removed by name on both sockets, as the existing ball events already are.

The paused ball-update listener is created anew on every `onPause`. `onPause` already removes EVENT_BALL_UPDATE by name before adding it, so it doesn't pile up across pauses. But nothing removes it when the activity goes away, so it keeps a reference to the destroyed screen. I'll hold it in a field, `pausedSpeechListener`, and remove that instance in `onDestroy`. In `joinRoom`, `roomListenerEmitter` is already a stable field, so removing that exact instance right before adding it again is enough to stop reconnects from stacking copies.

The bowler block reads `scoreMiniBowl!![1]` whenever the list is non-null. A match with one bowler so far throws an index exception. The batsmen block above it already checks the size. I'll do the same, and clear the second bowler's five text views in the else branch so a view that showed two bowlers earlier doesn't keep stale values. Several analytics calls also dereference `roomItem!!.roomId`, and `roomItem` may be null before the join reply arrives. For the typing, scorecard and send events I'll use the `roomId` field that `RoomListener` sets. For the score-close path I'll wrap the call in a null check on `appController` and `roomItem`.

The same class of null crash shows up elsewhere in this pass. `FullScoreViewHolder` indexes `headers!![0]` for analytics, which I'll make tolerate an empty or null headers list. It also hides the yet-to-bat group but never shows it again after rebinding, which I'll fix too.

Tests should pin these down. A message from another user must not appear in `chatList` until the UI thread runs, and then it must appear. After one pause and resume, switch_room, keypress_start, pin_change and connect should each have exactly one chat listener, and all_data should have two: the home list's and this screen's. After destroy, keypress_start should have no listeners, all_data should be back to one, and ball_update should have none. A match whose mini bowler list has a single entry should render without crashing.